The server() helper in Hosting always re-enables ButterKnife click debouncing through reflection. That is a problem when it runs outside a Robolectric/Android environment where no main looper exists. The helper should work in both setups, so non-Android callers can start or find the server without it failing.

Right now server() starts by setting the static field "enabled" on DebouncingOnClickListener back to true. The comment gives the reason: ButterKnife turns clicks off for one post after each click, and a test that ends before that post runs leaves clicks disabled. This reset only means something when an Android main looper is running. When server() is called from a plain JVM context, touching that class and its reflection is probably pointless and may fail. That failure would come before the app.baseUrl lookup, so the caller never gets a URL.

I'll guard the reset with a check that Looper.getMainLooper() is non-null. That is a cheap signal that an Android runtime, real or Robolectric, is present. The alternative is catching exceptions around the reflection call, but that would also hide real problems in Robolectric runs. The baseUrl handling stays the same. A test should call server() without a main looper and check that a URL comes back. It should also confirm that under Robolectric the flag still ends up true.